KeyQueryTask holds its results in a variable named `images`, but the list it fetches is owner messages, not images. The name misleads anyone reading or changing the task. The local should be named for what it actually holds, with no change in behavior.

In KeyQueryTask, `query` calls `owner.dataManager.getOwnerMessages(keyword, start)` and stores the result in a local called `images`. `onPostExecute` casts the result to ArrayList, again names it `images`, and passes it to `listener.onSuccess` when `error` is null. The name looks copied from an image-loading task. It says nothing true about the contents. I'm renaming both locals to `messages`, which matches the data-manager call. The sibling tasks get the same treatment with names matching their calls: `vendors` in PageQueryTask and `activities` in CategoryQueryTask. MoreListView's `flag` parameter becomes `success` in the same cleanup.

Nothing behaves differently. The parameter order stays keyword then start index. A bad or missing param is still caught and stored in `error`. Only `error` decides between onSuccess and onError, so a null list with no error still goes to onSuccess. The names are local, so nothing outside the class needs updating. No new test is needed beyond the existing ones still compiling and passing. If one exists for this task, it should keep checking that a non-numeric start index reaches onError.